The profile screen no longer fits the shared fragment base class and the AndroidX support libraries the app now uses. It still imports the old support-library ContextCompat and the old package for LoginClickHandler. It also overrides hook names and uses a progress-dialog field that the base class no longer offers, so it fails to build, or its overrides are silently ignored. The screen should build against the current base class and keep working as before: it reports its name for analytics, closes the progress dialog after logout and shows the logout string as the progress title.

MyProfileFragment extends DynamicClientFragment and overrides getScreenName, reloadData and getLogoutTitle. In both logout branches, after calling onLogout and onLogoutComplete, it dismisses a field called sessionRecovering if that field is not null. The sibling fragments (RegisterFragment, ResetPassFragment, PaymentSettingsFragment) are moving to the base class's current vocabulary: getFragmentName, showCommandError and handleCommandResult, hideProgressDialog and the receiver field, plus androidx imports. This fragment has to follow, or its @Override annotations no longer match anything and the build breaks.

I am renaming rather than adding adapter methods in the base class, because the other fragments already use the new names and a second set of aliases would leave two ways to do the same thing. The name string "MyProfileFragment" stays, and the title text stays as R.string.logout, now returned from getProgressTitle. In the logout paths, progressDialog2 takes the place of sessionRecovering, and I keep the null check because the dialog may never have been shown. The one change in behaviour is the refresh hook. The old reloadData called reloadPage. The new refreshUserLists only calls super.refreshUserLists, probably because the base implementation now reloads the user lists itself. I still need to confirm that this covers everything reloadPage used to refresh on this screen, favourites included. LoginClickHandler moves to the listener package, and ContextCompat moves to androidx.core.content.

Other callers of the old names elsewhere in the project also need a look. A test should pin down several things: the fragment compiles against the base class, getFragmentName returns "MyProfileFragment", getProgressTitle returns the logout string, the logout path dismisses the progress dialog when it exists and does not crash when it is null, and refreshing the user lists repopulates the favourites.